The invoice-header list observer passes its success and error callbacks to `parseState` through classes whose names are only dollar-separated positional suffixes, such as `MineInvoiceHadeListActivity$createObserver$1$1`. These names say nothing about what each callback does, so the code is hard to read and to maintain. The callbacks should have descriptive names, and their behaviour should stay exactly as it is.

Right now `MineInvoiceStateObserver.onChanged` casts the emitted value to `Result2`. It then calls `MvvmExtKt.parseState` with the activity, that state, two callback objects built from the activity, and two trailing nulls. The callback classes are named `MineInvoiceHadeListActivity$createObserver$1$1` and `$1$2`. From the argument order, the first is probably the loaded-list handler and the second the error handler, but the names do not say so. Related observers for food tags, medication, account security and weight detail are getting the same treatment, so I'm following one consistent scheme. I'll use `InvoiceHeadListLoadedHandler` and `InvoiceHeadListErrorHandler` in the same `ui.mine.activity` package and update the imports.

Each new class still needs a constructor that takes the activity, and it must keep the body of the class it replaces. I still need to check that nothing else refers to the old names. The cast, the argument order and the null trailing arguments stay the same. A test should check that a success state reaches the loaded handler and an error state reaches the error handler.